The bulk job details screen is out of step with the rest of the app: the drawable text cell it imports has moved packages, and the delivery activity's calls for recording the chosen job and showing the green first-selection cue are now named differently. Tapping a job card should still save it and show that cue once.

Right now BulkJobDetailsFragment imports TextWithLeftDrawable from cells. When a card is selected, it sets selectedValue to the job id string and calls selectJob(model.jobId) on PODActivity through a safe cast. The first time, guarded by the fragment-level notificationShown flag, it also calls showNotification(R.color.notification_green). The cell now probably lives under delivery.ui.cells. PODActivity's matching entry points appear to be setSavedDeliveryId and configureNextButton, so the old names probably won't resolve. I still need to check both against the activity's current signatures.

I'll only repoint the import and swap in the two calls. The safe cast, the once-per-fragment flag on the fragment and the colour argument all stay as they are, so behaviour should not change. A rename elsewhere could leave other callers of the old names, so those need a search. A test should check that selecting a card saves that job id on the activity, and that the green cue fires only on the first selection per fragment instance, even after the list recomposes.